The ANC fine-tune dialog loses the user's saved setting. When the dialog is reopened, the gain read back from the headset is turned into the wrong knob position, so the knob sits near one end or near the middle instead of where it was saved. Turning the ANC box off or on, or leaving with back or X, sends the knob's 0..100 position to the headset as if it were the gain. That overwrites the saved gain with a wrong level. Reopening should show the saved position, and these actions should leave the saved gain on the headset.

The knob's 0..100 range stands for a gain of -6..6. When the dialog converts a gain read from the headset into mProgress, values outside the range clamp to 0 and 100. Inside the range, a negative gain becomes (int)(|gain|/6), which is only ever 0 or 1. A positive gain becomes that value plus 50. A gain of exactly 0 matches neither branch and leaves mProgress as it was. The result is stored as "anc_tuning_value", so the wrong position also becomes the "last saved" value. Separately, the checkbox on/off paths and the imageViewClose and image_view_back handlers call setLevel with the raw progress (mProgress, closeProgress, backProgress) rather than a gain. Every one of those actions therefore sends 0..100 where the headset expects -6..6.

For the in-range case I want one linear mapping, (gain + 6) / 12 * 100, with Math.round rather than a cast. A progress saved by the user is turned into a gain and later turned back, and float error could make truncation land one step low. With round-trip stability the reopened knob matches exactly. The clamping branches stay as they are. For the four setLevel sites I'll pass the progress through changeProgressToGain rather than writing the formula out again. That keeps one definition of the mapping, which the save path probably already relies on. The comment on close/back should now say that the gain of the saved position is resent.

The test should save a positive gain, then reopen the dialog twice. Each time it checks that the knob shows exactly the saved progress. It then toggles the box off and on and drags without saving, leaving by back the first time and by X the second. Finally it reads the tuning back and asserts that the level equals the saved gain, within a small tolerance.